Tapping a tab in the bottom navigation bar of the main tab screen does nothing: the visible content does not change. Each tap should switch the screen to the matching tab and leave that item marked as selected, so users can move between sections.

TabNavigationListener holds the TabMainActivity passed to its constructor, but it implements `BottomNavigationView.b`, an interface whose name is unclear, and it declares no callback method. So it cannot act as a real item-selected listener, and nothing reacts when a bottom navigation item is tapped. I will make it implement `BottomNavigationView.OnNavigationItemSelectedListener` and add `onNavigationItemSelected(MenuItem)`. That method passes `item.getItemId()` to the activity and returns true, so the bar shows the tapped item as selected.

I am keeping the tab-switching logic in the activity rather than putting a switch on menu ids inside the listener. The listener then stays a thin forwarder, and the activity stays the one place that knows its tabs. The activity therefore needs a `showTab(int)` method that maps menu ids to content and handles unknown ids sensibly. I still need to check that the activity registers this listener on its BottomNavigationView. Reselecting the current tab is probably not delivered to this listener, and that is fine. A test should check that selecting an item calls the activity with that item's id and returns true.